The streak screens (summary, info and progress) and the workout share fragment still get their analytics from the old AnalyticsTracker in tech.torravel.fitapps_analytics. The rest of the app is moving to the app's own analytics tracker in com.zenlevan.analytics.tracker, FCAnalytics. Until these screens follow, they depend on the old library and log through a different path, so their events stay split from the rest. The goal is for these ViewModels and the fragment to take FCAnalytics by injection and keep logging the same events they log today.

StreakSummaryViewModel_Factory holds a Provider<AnalyticsTracker> next to the streak and schedule interactor providers. It passes the tracker into StreakSummaryViewModel through create and newInstance, and it builds a fresh ViewModel on every get(). Since StreakSummaryViewModel's constructor now takes FCAnalytics instead of AnalyticsTracker, the factory no longer matches. The provider field, the constructor's parameters, create and newInstance all still name the old type, and the old import points at a library these screens are leaving.

Here I only swap the type, not the structure. The import becomes com.zenlevan.analytics.tracker.FCAnalytics, and every Provider<AnalyticsTracker> and bare AnalyticsTracker parameter becomes FCAnalytics. I keep the analyticsTrackerProvider and analyticsTracker names, so the argument order and wiring stay the same. I could add an adapter that wraps FCAnalytics behind the old interface, but that keeps the old dependency alive, which is what we want to drop. The same swap applies to StreaksInfoViewModel_Factory, StreakProgressViewModel_Factory and WorkoutShareFragment_MembersInjector. The fragment's ShareManager still comes from tech.torravel.fitapps_socialshare, so only its tracker moves.

Other things must change with this. The Kotlin ViewModels call trackEvent with event = instead of eventName =, which probably reflects FCAnalytics's signature. StreakSummaryViewModel also moves to StreakSummaryState.Initial, a loading field and a nullable goalChangedDate, so those state and model changes have to land together. A binding for FCAnalytics must exist in the graph, and I still need to check that the old AnalyticsTracker binding is no longer required anywhere. A test should build StreakSummaryViewModel through newInstance with a fake FCAnalytics and check that its events, such as streak_tutorial__screen__load in the info screen with its source param, still go out with the same names and params.